Across the app, views obtained with findViewById are still cast by hand to RecyclerView, ImageView, TextView, LinearLayout or WheelView. The declared variable type already says what is expected, so these casts only add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up project-wide so the popup and adapter code reads plainly and the warnings go away, with no change in behaviour.

In the popup builders of LatelyFragment, both the project window and the personnel window inflate a layout and then fetch rv_list and dissmie with explicit (RecyclerView) and (ImageView) casts. findViewById has probably been generic here, returning T extends View, for a while, so the target type is inferred from the declaration and the cast does nothing. I need to check that compileSdk is 26 or higher, because on an older SDK dropping the cast would not compile. The same pattern shows up in FoundationFragment, WorkImActivity, FollowUpActivity and the tag-flow adapters, so I'll make the same mechanical edit across all of them rather than suppressing the inspection.

Behaviour at runtime shouldn't change. A wrong view type would still throw ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. I'm deliberately leaving everything else alone: the deprecated getDefaultDisplay().getHeight(), the height * 3 / 7 sizing, the odd names such as dissmie, and the (LinearLayout) casts on View.inflate, since inflate returns a plain View and isn't generic. No new test is really needed. A successful build plus opening both popups, checking the list renders and the close icon dismisses it, pins down that nothing regressed.